The Weather15DayActivityTest tests measure and lay out their RecyclerViews by hand, repeating fixed pixel sizes in each test. The same step should be shared with the other city tests, so layout sizing is defined once and these tests stay short and consistent.

Right now two tests in Weather15DayActivityTest force a layout pass inline. The 15-day list is measured with exact specs of 1080 by 4000 and laid out to match. The day strip is done the same way at 1080 by 400. Without this pass the RecyclerViews have no children, so the child loop that collects selected rows and findViewHolderForAdapterPosition(2) would find nothing. The step is boilerplate that probably recurs across the city tests, so I will route both calls through CityTestSupport.layOut, next to the other shared helpers such as removeSavedCities.

The risk is the sizes. The strip used to get only 400 pixels of height, and the helper will now apply one size to both views. I still need to check that the helper's size is large enough that every row the selection assertions inspect is attached, and that the third strip item is still bound, so that itemView.performClick() does not hit a null holder. The tests should keep asserting 15 adapter items, the selected rows, and the tab selection after the click, all unchanged. In MoreTabTest I am also fixing the doc comments so that "saved city (Beijing)" sits on showMain rather than on showTab.